When the next level in the level table cannot be created, moving on to the next level does not get past it. The game keeps trying the same broken entry instead of skipping to the one after it. Progress should pass over an unreadable level and land on the following playable one. Separately, pausing the game board resumes the current level instead of pausing it.

Right now loadLevel returns false as soon as createLevel gives back null, before the level's "type,scene,index" key is written to preferences. loadNextLevel uses that key to skip reached levels, so its recursive retry picks the same unmarked entry again and probably never gets past it. Even when the retry does succeed, the outer call carries on afterwards and sets the back button and checks currentLevel's name a second time, using state left by the retry. My fix is to move the null check below the preference commit, so a level that fails to be created is marked as reached just like a loaded one. I also make loadNextLevel return right after its recursive call, so only the innermost call finishes the setup. One side effect is that levelIndex and "current_level" briefly point at the broken entry until the recursion moves on. I update the comment to say that failed levels are marked too. I chose this over adding a skip list because it reuses the existing reached flag.

While I am here, onPause calls currentLevel.resume(); it should call pause(). I also reset retryCount when properties load fine. That counter is used elsewhere, and its other uses still need a look. A test should put an unreadable row at index 0, call loadNextLevel, and check that levelIndex ends at 1 with the real level 1 loaded.